The generated implementation for the user level section binding reads its included benefit sections and their container under different names than the abstract binding class exposes. It needs those names available so the layout binds and the four benefit sections render correctly.

The abstract UserLevelSection2Binding already takes the included sections benefitSection, missionSection, rewardSection and footerSection, plus rootLayout, in its constructor. It stores them under those names. The generated implementation, though, refers to benefitBinding1 through benefitBinding4 and benefitLayout, so its references do not line up with the base class. Renaming the existing fields would break any other code that uses the current names, which probably exists, so I'd rather keep them. Instead I'm adding public final aliases of type SectionBinding and ConstraintLayout that point at the same objects. No new views are involved.

The mapping order matters. The constructor's parameter order already differs from the field declaration order, so I'll assign benefit, mission, reward and footer to 1 through 4 in that sequence and make benefitLayout the same instance as rootLayout. A test should check that each alias is reference-equal to its matching original field, so a future reordering can't swap sections without anyone noticing.